The network classes each check the server's success response code by comparing against a hard-coded "200" string literal. The same magic value is copied across many call sites, including the message list and message-view calls. We want one shared, named definition of the success code used everywhere. That keeps the check consistent and means a future change to the success code touches one place.

In MessageNET, both the message-list fetch and the set-message-view call run a request through WebUtil.getResultJSONVoFile. Each treats the call as successful only when the ResultJSONVo is non-null and its code equals the literal "200". The same literal comparison appears in the report, explain, ECG, content, version, sleep, sport and plan network classes. So the knowledge of what "success" means is scattered. I want all of them to read from a single constant in a util constant holder, CodeConstant.SUCCESSFUL.

I keep the comparison in its current form, constant.equals(code), so a null code still returns false without throwing. The null check on resultJSONVO stays in front of it. Behaviour only stays identical if SUCCESSFUL is exactly the string "200", so I need to confirm that when I define it. I'm not changing anything else. The LogUtil call that reads resultJSONVO.getCode() before the null check is left as it is. This file just needs the import and the two replaced conditions. I should grep for any other "200" comparisons across the project so none are missed. A simple test should confirm that a "200" response still caches the message list and marks a message as viewed, and that other codes still leave the cache alone.